When the reward options are still pending, the presenter schedules a delayed reload, but that retry keeps running after the view is paused. The reload can then fire while the screen is in the background, and the retry never lines up with the view's lifecycle. The retry should not run while the view is paused. When the view is shown again, a retry that was held back should load the status straight away rather than being lost or waiting out its delay.

Right now, when the stored status is still pending and the timeout has not passed, loadStatus shows the default loading indicator. It then builds a fresh Handler() on the spot and posts a lambda that calls reload() after timeoutMillis minus elapsedTime. Nothing keeps a reference to that handler or lambda, so onViewPaused cannot cancel it. The reload fires whatever the view's state is, and every pending pass stacks up another anonymous callback.

I want one handler and one runnable held as fields, so onViewPaused can call removeCallbacks on that runnable. Cancelling alone would drop the retry for good, because onViewShown only loads when !started && visible and started is probably already set by then. So I also track a retryPending flag. It is set when the retry is posted and cleared when the runnable runs. If it is still set when the view comes back, onViewShown clears it and calls loadStatus directly. That avoids waiting out the remaining delay a second time, and loadStatus recomputes the elapsed time anyway. The handler stays lazy, so Handler() still binds to the looper of the thread that first uses it. The comment needs to reflect that this is the first use, not every call.

Tests should cover four cases. Pausing before the delay ends stops reload from running. Showing the view again with a pending retry calls loadStatus once. A retry that has already fired leaves no pending flag, so a later show does not load again. A normal first show still loads only when not started and visible.